In the application class, the Sensors analytics setup code uses meaningless local names like obj and obj1 for the JSON payloads. Readers can't tell at a glance what each object carries. Give them descriptive names so the super-property and install-tracking code reads clearly, with analytics behaviour unchanged.

Right now setSensorAnalyticsShareProperty builds a JSONObject named obj1 holding platform_type "Android" and app_id "YOUR_APP_ID", then passes it to SensorsDataAPI.sharedInstance().registerSuperProperties. trackAppInstall builds one named obj with DownloadChannel "google play" and passes it to trackAppInstall. The names are generic, and the trailing 1 hints at a second object that doesn't exist in that function. I'll rename them superProperties and installProperties, matching the API call each one feeds. That is clearer than a shared generic name, and I'm not trying to restructure the methods.

This is a pure local rename. The keys, values, the Logger.d message and the catch blocks (JSONException in one, Exception in the other) all stay as they are. Both variables are function-local, so nothing outside these methods refers to them. A test would only need to confirm that the same properties reach registerSuperProperties and trackAppInstall as before.